CursorContent can draw an icon with a title and a close button. It has no plain text action that a caller can disable. Screens that need a labeled button, such as "Apply" or "Retry", have to build one themselves, often from Java code through CursorHelper. That leads to inconsistent styling and recomposition handling. I want a text button that takes a label, a text color, a style, an enabled state and a click callback, and that callers can reach the same way as the existing CursorContent entries.

CursorContent holds private composable lambdas such as iconTitle and closeButton. Each one has a @JvmStatic wrapper. The wrapper casts the lambda to its raw form, with Composer and Int added to the arguments, and passes it through restart with a fixed key. It also gives a restart-lambda class, for example ComposableTitleLambda, that can re-invoke it with the same arguments, changed flags and defaults. This is the pattern CursorHelper uses to call into Compose from Java. No existing entry offers a simple labeled button with an enabled flag.

I'll follow the same pattern rather than invent a new calling path. A private labeledAction lambda wraps a Material TextButton that receives onClick, modifier and enabled. Inside it, the label goes into a Text colored through color(textColor), the same helper the other entries use. A public labeledAction(modifier, label, textColor, style, enabled, onClick, composer, changed, defaults) goes through restart with its own key, 735218077. I need to confirm that key doesn't clash with the other restart keys. The restart lambda is ComposableActionLambda from app.ui. I'll check that its constructor accepts exactly these argument types in this order. Like the existing wrappers, the inner call passes 0 as changed, so Compose never skips on stale flags. CursorHelper gets a static Java forwarder with the same signature.

A test should check several things. It should render the button with enabled set to both true and false. Clicks should call onClick only when enabled is true. The label should show in the given color and style. After a parent recomposes, restart should still redraw the button with the captured arguments.